The clause-check screen's model still builds its two network flows with the old reactive library, whose types and operators here have unclear names. The rest of the app, including the request service and the upload screen, is moving to RxJava 2 (io.reactivex), so this screen needs to follow or the build breaks. It should still load the TPA code and the fast-record clause, plus user permissions when the new-app flag is 1, and combine them with the same rules. Requests should still run off the main thread, and the result should still reach the screen on the main thread.

Today requestNet picks one of two branches based on App.getNewApp(). When it is 1, it zips three requests: getUserPermission, getTpaCode and getFastRecordClause("3"). The combiner returns false on a null permission or open list. It reads the KSLP flag before the null checks on the TPA code and clause, and stores tpaCodeInfo when it returns true. Otherwise it zips only the TPA code and the clause with the same null checks. Each branch then applies three scheduler calls and hands a ClauseSubscriber to the result. All of this is written against types called d_2, h and i, with calls like a(rx.f.a_2.b()), and those names are unclear.

What forces the work is the move to RxJava 2 elsewhere. RequestService now declares io.reactivex Observable return types, and the upload screen's model has already been rewritten with Function, Consumer, fromIterable and explicit scheduler names. Once RequestService changes, this file no longer compiles against the old library. I also need getFastRecordClause to take the int 3 rather than the string "3". That probably matches a signature change in RequestService that I still need to confirm.

I keep the structure exactly as it is and only translate it. The three-way combine becomes Observable.zip with a Function3, and the two-way one becomes Observable.zip with a BiFunction. call becomes apply. The combiner bodies stay untouched, so the documented behaviour holds. The KSLP flag is still read before the null checks in the first branch, and kslpOpen is left alone in the second. For the scheduler chain, I follow how the upload screen's model was mapped: the old a(io) became observeOn, b(io) became subscribeOn, and a(main) became observeOn(AndroidSchedulers.mainThread()). That gives observeOn(io).subscribeOn(io).observeOn(mainThread). The first observeOn is redundant, and I could drop it or merge the two branches into one helper. I'd rather not reshape the chain while changing libraries, so the translation stays one to one and is easy to check.

The edge cases come from RxJava 2's semantics. It refuses null items, so a missing server body probably surfaces as an error through onError rather than as a null argument to the combiner. The existing null checks stay as defensive code, but the "return false" path may now fire less often than before. The combiner itself always returns a non-null Boolean, so it cannot trip the null rule. zip still fails as a whole if any single request errors, as before.

Beyond this file, ClauseSubscriber has to work as an RxJava 2 Observer, because subscribe is now called with it. It needs to be checked or ported: onSubscribe added, onCompleted renamed to onComplete. The generated binding for the clause layout already refers to this view model, so its type name must not change. Any other callers of getFastRecordClause also need the int argument.

A test should pin down several things. With the new-app flag set to 1, a null permission yields false and leaves tpaCodeInfo unset. A present permission with a null TPA code still updates the KSLP flag but yields false. With the flag not 1, kslpOpen keeps its prior value. When all parts are present, tpaCodeInfo is stored and true is delivered. Using trampoline schedulers in the test would let me assert that ClauseSubscriber receives exactly one value and then completes.